When query parameters from a source URL are merged into a destination URL, any value containing &, = or % comes out changed: an encoded "a%26b%3D1" turns into extra parameters, and "50%25" becomes a bare "50%". Merged values should come through unchanged.

In mergeQueryParams I put the source parameters into a LinkedHashMap, then the destination's, so destination values win and keep the source's position. The map comes from getQueryParams, which returns decoded names and values. The loop then writes "key=value&" straight into encodedQuery without encoding anything. So a decoded "a&b=1" becomes new separators, and a lone "%" becomes a broken escape. The fix is to run Uri.encode on both key and value before joining them. Names can hold the same characters, so they need it too.

I could rebuild the query with appendQueryParameter instead. I keep the StringBuilder because it preserves the current "a=1&b=3&c=4&" shape, trailing & included, which callers may rely on. The comment that says values are written back without re-encoding has to be corrected.

A test should merge "q=a%26b%3D1" with "c=50%25" and expect both to come out exactly that way, with the trailing &.